The Unity bridge class uses cryptic or inconsistent parameter names: the anonymous listener takes `s, s1, s2`, `setLogEnable` takes `islog`, and the static `unitySendMessage` uses `gameobject, callname, sendMsg`. Rename these parameters clearly and consistently so readers can see what each value means when Android code passes messages to Unity. Behaviour must not change.

Right now the anonymous `UnityYodo1MessageListener` built in the activity setup forwards `s, s1, s2` straight to `UnityPlayer.UnitySendMessage`. A reader has to know that API's argument order to tell which value is the game object, which is the method and which is the payload. The static `unitySendMessage` describes the same three values with a different set of names, `gameobject, callname, sendMsg`, and `setLogEnable` has the lower-case `islog`. I'll use one vocabulary everywhere, `gameObject, methodName, message`, because that matches what Unity's call expects. I'll also rename `islog` to `isLog`.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and the listener interface are not affected. Argument order, the null check on `listener`, and the calls to `Yodo1Advert.setOnLog` all stay as they are. I'll keep the log text in `unitySendMessage` ("callname", "sendMsg") unchanged so existing log searches still match, and only swap the variables it prints. No test is needed beyond confirming that the file compiles and that messages still reach Unity in the same order.